The request calls in the delivery address screen pass bare numbers (12 and 7) as the request type when checking a zip code and updating user info. Nobody can tell which server call these trigger. Make the call sites state their request kind readably, with no change in behavior.

Right now DeliveryAddressFragment builds an IWaiterRequest with the literal 12 for the zip code validation against the restaurant. It uses the literal 7 when sending the user's zip code and phone along with device info. The numbers mean nothing at the call site, and the same 7 also appears in NewOrderFragment's user update, so the meaning is spread across files as magic numbers. I'll refer to named constants on IWaiterRequest, CHECK_ZIP_CODE and UPDATE_USER_INFO, rather than local constants or comments. Keeping them on the request class keeps one source of truth that every fragment shares.

The constants must hold exactly 12 and 7. If they don't, requests get routed to the wrong handler, so I need to check their values in IWaiterRequest. gotoNextScreen(5) is another bare number, but it is a screen index, not a request type, so I leave it alone. In NewOrderFragment, 7 becomes UPDATE_USER_INFO too, and setInputType(3) becomes InputType.TYPE_CLASS_PHONE. A test should show the request type passed for zip check and user update is unchanged.